Clean up a few misleading spots in the base activity without changing any behavior. The generic trimming helper for EditText text still names its local variable as if it only handles printer widths, though it is used for any input such as names. The DialogInterface.OnDismissListener parameter of the long-toast helper has a name that does not say what it is. The view lookup helper carries a redundant cast. These names confuse readers and invite misuse, so they should read clearly.

getTrimmedText takes any EditText, treats null as an empty string, trims the text, and strips a trailing "mm" only when the whole value matches "[0-9.]*\\s*mm". Its Javadoc already says ordinary text such as a name is returned as typed. Yet the local is still called printerWidthStr, which suggests the method is specific to printer settings. I am renaming it to text and leaving the null check, the regex, and the replace-then-trim exactly as they are, so the result for every input stays the same. That covers null, empty, " 58mm " becoming "58", and "Emma" coming back unchanged.

In showLongToast the listener parameter is called uiLayer. It is only passed to setOnDismissListener, so onDismissListener is the honest name. This is a parameter rename, so callers are unaffected. In findView the explicit (T) cast on findViewById is probably redundant, since findViewById should already be generic and infer T. I still need to confirm that the compile SDK level supports that before I drop the cast, because otherwise it will not compile. Nothing else has to change. A small test for getTrimmedText should pin down the null, "58mm", " 58 mm " and plain-name cases, so any future rework of the "mm" stripping is caught.